On the case detail screen for other case types, tapping through to preview survey materials (case type "2") crashes the app when no task has been loaded. Users should still reach the survey file preview screen, just without a task recipient attached.

When mCaseType equals "2", the handler starts CheckFilePreViewAct and passes along case_code, case_status, case_type, isPreview and task_code. It also passes taskRecipient, which it reads from task.getTaskRecipient(). The field task is probably filled in asynchronously, or only for some cases, and it can still be null when the user taps. In that situation the dereference throws a NullPointerException before the activity ever starts. The "3" branch never reads task, which is why only survey materials fail.

The smallest fix is to guard that single read and pass null for taskRecipient when task is absent. The preview still opens and the other extras stay the same. I prefer this to blocking navigation until task arrives, because the preview already relies on case_code and task_code. I still need to check that CheckFilePreViewAct handles a null or missing taskRecipient gracefully. A test should tap the survey-materials entry while task is null and confirm the preview launches with a null taskRecipient instead of crashing.